The server-side mandate flow tests never exercise a scheme's own mandate checks. A SEPA pain.009 is only followed into MandateAuthorise, so nothing shows that a mandate from the STEP2 network is checked against that scheme's configured initiation checks on the way. Those checks cover the local instrument, the creditor scheme id and IBANs of SEPA countries. We want end-to-end coverage in two directions. A valid STEP2 pain.009 should still reach MandateAuthorise under scheme STEP2 with no validation alert. A pain.009 whose debtor IBAN has bad check digits should be flagged as an invalid mandate and carry the checksum error.

The test class already drives pain.009 initiations through the server. It has an `initiate` helper that takes pairs of text replacements for the message and returns the mandate row as a map, and a `removeInitiated` cleanup. Earlier tests in the class insert their own fixture rows with id 2601 (a host group, a market centre) and delete them afterwards. None of them configures a row in VALIDATE_MANDATE_CONFIG. I take that to mean ValidateMandateFilter has no scheme-specific class to run for these mandates, so the STEP2 initiation, amendment and cancellation validations are never exercised here.

To get a mandate judged as STEP2, the message itself has to name the scheme. I understand the DirectDebitScheme is taken from the user-defined field Network, so I add that field to the existing `<UsrDfndFlds>` element by replacing the opening tag with the opening tag followed by a Network=STEP2 entry. Callers may pass their own replacements, so I copy their array and append this pair at the end. Doing it as a replacement keeps the test on the shared sample message instead of keeping a second copy of it.

The STEP2 checks need reference data as well as the config row. The currency has to be known, so I add EUR for customer 1. The IBANs have to belong to SEPA countries with entries in the IBAN registry, so I add DE and FR to COUNTRY, tied to the 2601 centre, and give each an IBANREGISTRY regexp. I am inferring from the validator names which data they read. If the flow does not reach MandateAuthorise, missing reference data is the first thing I will check.

The config row names the three classes under `com.oblatro.meridian.userapi.csm.mandate.step2`. The insert passes their names as parameters, so a typo would fail at runtime, not at compile time. Every fixture row carries a marker I can delete by: ID 2601, COUNTRYNAME 'wt26 country', NAME 'wt26', DESCRIPTION 'wt26 currency'. Cleanup runs in a finally block and also calls `removeInitiated`, so a failing assertion does not leave STEP2 checks switched on for the other tests. One edge case remains. If COUNTRY or CURRENCY already hold DE, FR or EUR in the test database, the inserts may collide on a key. That needs a look against the seed data.

The positive test asserts three things. The mandate's QUEUE is MandateAuthorise. DIRECT_DEBIT_SCHEME is STEP2, which proves the Network field was honoured. DATAFIELDS does not contain InvalidMandate.

The negative test changes the debtor IBAN from DE89370400440532013000 to DE00370400440532013000. It still matches the DE regexp but has wrong check digits, so only the checksum check (SEPAPainValidateIBAN) should reject it. I assert that DATAFIELDS contains InvalidDebtorAccountNumberByChecksum and the InvalidMandate alert. I deliberately do not assert a queue there, because I am not sure where a failed validation routes the mandate. Pinning the error code and the alert is enough to show the STEP2 check ran and failed for the right reason. The negative test uses the first replacement string as the debtor IBAN, which assumes that value appears only in the debtor account of the sample. That is worth confirming.